The photo-index rebuild task creates a new throwaway SearchOut helper at every use: one to find the images, another to write the index file, and a third to show the result message. This is wasteful and repetitive. The task should use a single helper for its whole run, and rebuilding the index should behave exactly as before.

Rebuildbusqtot walks photoFolder with a case-insensitive regex for jpg/jpeg/png/gif/webp. It builds a newline-separated list of paths relative to the folder and writes that list to the BUSQALL_FILE name inside the folder. If the write fails, count is set to -1. onPostExecute then shows an info message unless quiet is set. Each of those three steps calls `new SearchOut()` inline. Nothing about the behaviour is wrong. The duplication is simply noise, and it means three objects get created where one would do.

I'll hold one final SearchOut instance as a field next to photoFolder and quiet, and call grep, appendtofile and info on it. I'm naming the field SearchOut, the same as its type. Java resolves `SearchOut.grep(...)` to the field, so those calls become instance calls on that field, although readers may find the name a little odd.

I could make the SearchOut methods static instead, but that touches every other caller, and SearchOut may rely on instance state. I'd need to check that before going that way, so a field is the smaller step.

The helper's grep also has a small tidy-up waiting: it uses a fully qualified java.util.Arrays.sort, which can become a plain import.

Because the output is unchanged, the existing tests should still pass. I'll check that the index contents and the "Photo index: N photos" message are unchanged.